The bill-info editing screen no longer compiles against the current framework library. The library has reorganised its packages. The activity payload type now sits in the event package, and the toast helper is a single class in the common package. This screen still points at the old locations. It needs to build again and keep showing the same validation toasts, so that required-field and format errors still reach the user.

ACT_EditBillInfoCommon imports ActivityPayload from the library's payload package and calls ToastUtils.show from common.util. Both the required-field loop and the format-validation loop use it. The library has moved ActivityPayload to the event package and now exposes ToastUtil under common, so these references probably no longer resolve. The sibling screens are being moved the same way: ACT_Login, ACT_UpdateName and ACT_BillAddOrEdit already import event.ActivityPayload and now call ToastUtil.show with the same (context, message, false) arguments. I'll follow that pattern rather than add a local wrapper or alias, so every screen uses one helper. The other imports, such as FormatChecker, PreferenceHelper, Validator and ValidateRule in common.util, and NetStatusHelper, are probably still valid. I still need to confirm they compile.

Behaviour should not change. The first loop still toasts the field's hint and requests focus. The second still toasts result.getMessage(). The existing caveat stays: a checked field without a hint makes getHint().toString() throw. That isn't mine to fix here. A test should confirm that invalid input in either loop shows the expected message, focuses that field and returns false, and that the screen builds against the reorganised library.